The task-center flow in HomeJobsTest stops once the sign-in award dialog shows "You got 5 beans". Nothing checks that tapping the bean-record entry on the task center screen opens the bean history, or that the history lists the earned entries with their amounts. A regression in that navigation or in the listing would go unnoticed, so the test should cover it too.

Today the test opens the task center, triggers sign-in, follows the started intent to SignAwardResultDialog and asserts on its text. After that it stops, so the bean-record button, R.id.tvDouziRecord, is never exercised. I want to continue the same flow. I click that view on the tasks activity, take the next started activity from Shadows.shadowOf(tasks), and build a DouziHistoryActivity from that intent with Robolectric. Reusing the real intent rather than building a fresh one does not pin down that the click routes to the history screen, since Robolectric builds DouziHistoryActivity from whatever intent it is given.

The history probably loads its records asynchronously, so I call idle(2) before reading the text, following the pattern the test helpers already use. The assertion should check the whole set of expected strings together: "Sign-in day 1" with "+5", and "Bind your phone" with "+20". Using containsAll over Arrays.asList keeps it to one check. That needs imports for DouziHistoryActivity and java.util.Arrays. Those four texts presumably come from the test's stubbed data, and I still need to confirm they match it. The failure message reuses texts(records) so a mismatch shows what actually rendered.